The scan screen's dependency wiring is hard to read because the names say the wrong thing. In the scan component, its presenter factory, the module and the presenter, the provider fields, parameters and presenter fields have names that do not fit their types. An AppPreferences is called "shared" or "nfcRepository", an EventLogger is "cache" or "tagStorage", HapticFeedback is "service" or "sessionManager", and the loop time turns into "scanMode". Anyone tracing what reaches ScanPresenter has to check each type by hand. The names should describe what each dependency actually is, and the screen's behaviour should not change.

Today ScanActivityComponent holds sharedProvider, cacheProvider, serviceProvider and configProvider for AppPreferences, EventLogger, HapticFeedback and AnalyticsTracker. It hands them in that order, with loopTimeProvider in between, to ScanModule_ProvidePresenterFactory.create. The factory keeps the same misleading names. ScanModule.providePresenter takes nfcRepository, tagStorage and sessionManager, and a comment there admits the names do not match the types. The loop time is stored in ScanPresenter as scanMode. The wiring works. The problem is only that every name points a reader at the wrong idea.

I'll rename along the chain so one dependency has one name everywhere. That gives settingsProvider, screenTrackerProvider, hapticsProvider and eventTrackerProvider in the component and the factory, and settings, screenTracker, haptics, loopTime and eventTracker in the module and the presenter. The other choice is to fix only the presenter and leave the component and factory alone. I don't want that, because the mismatch would then just sit one layer up, and the factory's constructor, create method and providePresenter call all use these names anyway. The Factory subclasses inside initialize keep their current bodies; only the fields they are assigned to get new names. The argument order passed to create must stay exactly the same: preferences, logger, haptics, loop time, tracker. With these parameter types, a swap would not compile, so the compiler already guards the order.

In the presenter I'll also rename timedOut to scanEnded. The comment in onStopped says the flag covers both cancelScan and the timeout, so the old name undersells it. The local id from tracker.encode becomes encodedUrl, and ScanView.showScanResult's parameter becomes url, since what gets passed is the encoded route. A test should build the component, or call providePresenter with distinct mocks. It should then check that a scan intent not launched from history calls trackState with "connect:scan success", vibrate, and logNfcTagRead, and that showScanResult gets the encoded value. It should also check that onStopped after cancelScan does not track a second cancel.